The blur transformation for Glide does not build, because its crop step calls a method on `TransformationUtils` that Glide does not expose. The transform should crop the source bitmap to the target size, centred, so that blurred images still fill their views without distortion.

In `GlideBlurTransform.transform`, the first step calls `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`. The name is unclear and matches nothing in Glide's public API, so the class probably fails to compile against the real library. The step just before scaling and blurring should be a centre crop that uses the bitmap pool, and Glide provides exactly that as `TransformationUtils.centerCrop` with the same four parameters. Swapping the call keeps the arguments unchanged. The rest of the method stays as it is: the unfiltered `Bitmap.createScaledBitmap` to outWidth by outHeight, then the blur into a copied output bitmap.

I will not write my own crop. Glide's version already reuses the pool and handles the case where the source already has the target dimensions. Other files are changing in the same effort, but nothing else in this file depends on the crop call. A test should transform a non-square bitmap and check two things: the output is exactly outWidth by outHeight, and the source is cropped around its centre rather than stretched.